In Mercury's computeOrbit, the eighteen summation loops over the VSOP series (L0–L5, B0–B5, R0–R5) each use their own numbered counter, z, z2, z3 and so on up to z18. These names carry no meaning and make the nearly identical loops harder to read, compare and review. A copy-paste slip between series would be hard to spot. I want the loops to use a plain, conventional index name so the method reads cleanly. The computed sums must stay exactly the same.

computeOrbit in Mercury runs eighteen independent for-loops. Each walks one term table from VsopData.getInstance().mercuryTerms: l0Terms through l5Terms, b0Terms through b5Terms, and r0Terms through r5Terms. Each table is stored flat in triples of amplitude, phase and frequency, so element k*3 is the amplitude, k*3+1 the phase and k*3+2 the frequency. Each term adds amplitude times cos(phase + frequency * t) into the matching field, sumL0 through sumR5. The loop bound is the matching count field, such as l0Count or b3Count.

The problem is naming, not behaviour. The counters run z, z2, z3 … z18, a numbering unrelated to which series a loop handles. The fourth loop is L3 but its counter is z4. The seventh loop is B0 but its counter is z7. When I read one loop, the counter suggests a link to the series that isn't there. Checking that every index expression in a line uses the right counter becomes a matter of matching digits instead of just reading. Each counter is scoped to its own for statement, so nothing requires the names to be distinct.

I'll rename every counter to i. Each loop declares its index in its own for header, so the eighteen declarations of i don't clash and Java accepts them with no shadowing. I'm keeping each loop's structure exactly as it is: the same bound, the same array, the same offsets of 0, 1 and 2 from i * 3, and the same accumulator field. The only token that changes is the counter name, so the arithmetic and the order of additions stay the same and the floating-point results are bit-for-bit identical.

The code invites heavier refactors, and I'm choosing not to do them here. One would cache VsopData.getInstance().mercuryTerms in a local. Another would fold the eighteen loops into a helper that takes a term array and count and returns the sum. Both would shrink the method a lot, but the helper changes the method's shape and mixes a structural change with a cosmetic one. It would also raise the question of whether sibling planet classes should share it, and I'd want to check those classes before deciding. A pure rename stays trivially reviewable and carries no risk.

For edge cases, a count of zero still skips its loop, and the counts still bound the loops the same way. Whatever relation each count has to its array length is unchanged, because I'm not touching the bounds. The method still adds onto the existing sum fields instead of assigning to them. Whether those fields are reset before each call is handled elsewhere and isn't affected here. I'm editing nothing outside computeOrbit. Other CelestialBody subclasses probably have the same z-numbered pattern, and they'd be worth a look for consistency, but that's separate work.

For tests, the useful one is a regression check. Run computeOrbit for Mercury at a few fixed t values, including t = 0 and values on either side of zero. Then assert that all eighteen sums match values recorded beforehand, exactly rather than within a tolerance. That pins down that the rename changed nothing numerically, and it would catch any loop that picked up the wrong table or accumulator during the edit.